CommandHandler3's mode 8 path depends on the broad CreationFeatureManager type, even though it only needs something that can start an acknowledgement dialog. The handler should depend only on that dialog-starting capability. That way the catch-all manager can be broken up without this command path breaking.

In mode 8, CommandHandler3 takes a CreationFeatureManager as its owner. In execution, it casts owner back to CreationFeatureManager only to call start with a tag, the dialog renderer, the accept and decline CommandSequences, the command and the persistent flag. Accept and decline fall back to CommandSequence.DEFAULT_INSTANCE when null. That call is the only use I can see, yet the type drags in the whole manager. Elsewhere the manager is being split by capability: camera-button updating, media asset processing, and editor component wiring.

I'll introduce a narrow AckDialogLauncher type that carries start. I'll switch the mode 8 constructor parameter and the cast to it, and leave the argument order and defaulting alone. I could keep the wide type and just narrow the cast, but that would leave the constructor coupled to the manager. Whatever owns this handler in mode 8 still needs checking: it has to be an AckDialogLauncher, or the cast fails at runtime. A test should build the handler in mode 8 with a stub launcher. It should confirm start gets the default sequences when endpoint's accept and decline commands are null.